The discover feed fragment and several list screens drive their pull-to-refresh layout and list adapter through method names that are single letters or letter-digit pairs, such as s0, C0, q, n, g, e0, H0, R and M. Nobody reading these screens can tell what a call does without digging into the library. I want the calls to use the libraries' own descriptive names, with no change in behaviour: refresh still replaces the list, load-more still appends, headers and clicks still work. That keeps the code reviewable and safer to change.

Today the fragment sets up its refresh layout with n(true), g(false) and e0(this). It starts loading with s0(), both at setup and from scrollToTop and the header's onAutoRefresh callback. Results reach the adapter as C0 on refresh and n on load-more. Headers go in with q(header, 0), click wiring is H0(this), onItemClick looks items up with R(position), and the visible-item log subtracts M(). From context I can work out the intent: enable refresh, disable load-more, register the refresh/load-more listener, trigger auto refresh, replace the list, append data, add a header at index 0, set the item-child click listener, get an item or null, and get the header count. None of that can be read from the names, which is the whole problem.

The fix is to call the descriptive methods these same classes expose: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh on the refresh view, and setList, addData, addHeaderView, setOnItemChildClickListener, getItemOrNull and getHeaderLayoutCount on the adapter. Arguments and call order stay as they are. I could instead wrap the short names in local extension functions with readable names. That adds a layer every screen would have to know about and still hides what really gets called, so calling the real API directly is better.

The mapping has to be exact, because a wrong pick changes behaviour without breaking the build. The refresh path must replace the list, the load-more path must append, and the comment about the true/false refresh flag still fits. The header has to stay at position 0 in all three branches: discover, the middle branch and TALK_DETAILS. In onItemClick the lookup must keep returning null for an out-of-range or header position, so the ?.let guard still skips DiscoverDetailsActivity.start. The log's "final" value must still subtract the header count, while currentId keeps the raw position as its comment says. The fragment registers itself through the child-click setter yet handles onItemClick. I keep that mapping exactly as it is now, though the wiring probably deserves its own look later.

The other screens use the same pattern. SearchBankActivity, SelectShareFriendActivity and MyGuardiansActivity need the same names. They also use finish calls: i becomes finishLoadMore(), l becomes finishLoadMoreWithNoMoreData(), d becomes finishRefresh(), and c(bool) becomes finishLoadMore(bool). MyGuardiansActivity also has E0, which becomes setOnItemClickListener, next to H0. Other files probably use these short names too and need a search before I call this done.

A subtle risk is a short name that means different things on the two classes. n is setEnableRefresh on the refresh view but addData on the adapter, and g is setEnableLoadMore. I map each call by its receiver, not by the letter alone.

Tests should pin down the behaviour, not the names. A refresh replaces the adapter's contents and a load-more appends to them. Each feed type ends up with exactly one header at index 0. scrollToTop scrolls to the top and starts a refresh. Clicking a data row opens details with that row's tid, and clicking a header position does nothing. In the other screens, load-more stays disabled at setup and is enabled only under each screen's existing rule, for example a full page of 20 in MyGuardiansActivity or next above 0 in SelectShareFriendActivity.